EntryTable no longer matches the classes around it. It still reaches name formatting through NameFormatter, widget-component display through Screen2, and treats scene models as ModelSprite and ModelActor, but those helpers and types have been reorganised elsewhere. Until it points at where they now live, this class is out of step with the rest of the client. Text measuring, interface layout and positioned-sound replay should behave exactly as before.

Today measureTextWidth gets its label text from NameFormatter.formatName. NameFormatter is now only a small class whose one method, formatDisplayName, takes an item slot, so that call has no target. Label formatting probably sits in ParticleSettings now, so I'll call ParticleSettings.formatName with the same label and constant. In updateComponentBounds the call to Screen2.showWidgetComponents should go to MapLoader.showWidgetComponents. GraphicsFlush already calls it there with the same shape of arguments: an interface id, width, height, a flag and a short. The sound replay loop holds entries of client.models as ModelSprite and casts a spot animation's model to ModelActor. Both should become MobileEntity, the base that Player now extends. I still need to check that client.models is declared with that element type and that playSoundAt lives on MobileEntity with the same signature.

I could leave forwarding stubs in the old classes instead. But that keeps two names for one thing, and NameFormatter already means something different now. So I'll point the callers at the real homes. Every argument, the constants passed through, and the null checks around each model and spot-animation entry stay as they are. Only the owning class or type changes. The main test is that the class compiles against the new layout. Past that, it should confirm that measured widths still include the appended model ids, and that the active component still replays sounds for buffered models and then for spot animations.